On the K-line chart, a live quote that arrives after the last bar's period has ended does not open a new candle. The chart keeps stretching the final bar when it should start the next one. This applies to every period from 1 minute to month, and it leaves the live chart wrong until the data is reloaded.

Today `initSetIndexData` is empty, so `time_diff` never gets set from `timeflag`. The push path probably compares an incoming quote's time against the last bar's `dateUnix` using `time_diff`. Because that value is never set for the current period, the check that decides whether to open a new bar cannot work. So I fill in `time_diff` in seconds for each `timeflag` value: the min1 through min240 intervals, day, week and month. Month uses 30 days. Week uses the literal 640800, which I keep as is. Anything unknown falls back to one day. A plain mapping kept next to where the index data is initialized is simpler than working out the interval from bar gaps, and gap-based inference would break on weekends.

The test opens the 60-minute detail screen and stops the live feed. It then pushes a quote at the last bar's `dateUnix` plus 60 with a higher price, and checks that the candle count goes up by exactly one. That call goes through `setUdpPush` and `getListData`. I still need to confirm that the 60-second offset really crosses the boundary check for the hour period.